After a change request (变更) is approved and the unit has been notified, the workflow skips straight to certificate printing. The unit's paper materials are never re-checked (复核). A change should wait for that re-check before its certificate can be printed, the same way other request kinds already do. The flow needs that step, and the end-to-end test should cover it.

The change-request test in ChangeAndOtherKindsRequestTest runs biangengHeZhunOK and then notifies the unit through BianGengNoticeUnitOperation.NoticeUnit. From there it goes directly to CertOperationPrint and expects units waiting for certificate printing. Establishment requests (FuHeInstaurationDataManage) have a re-check stage between notice and printing, and probably logout does too (LogOutOperationFuHe). Change requests have none. I am adding a matching change-specific re-check manager rather than pushing change requests through the instauration one. That keeps the list queries and status transitions separate per request kind, and it follows how the code already splits by kind.

The manager needs a paged list query, getFuHeBianGeng, with the same filter and page signature as the other lists. It also needs a confirm action, biangengFuHeOK, which takes the applyid, the sydwid, the result flags and the area code "110000". The test should pin down that the notified request shows up first in the re-check list under its applyid. It should also show that the certificate-print list still holds the expected count only after re-check passes. The notice step probably has to move the request into the re-check status and not the print-ready one, so that part of the notice code and the status values still need a look.